Logging calls across the metadata code pass the bare number 25 as the component identifier. Readers cannot tell which component is meant, and the value is easy to mistype. These calls should name the metadata component explicitly so the log category is clear and consistent everywhere.

In RDARowCriterionCbImpl, the constructor logs "new RDARowCriterionCbImpl(RDARowCriterion)" at debug level through sE1Logger, passing the literal 25 as the first argument. The same literal appears in debug, warn and severe calls in many sibling classes, including the RDA wrappers, the SpecField types, ReadRepository and GBRSpecDirector. The number carries no meaning at the call site. Any change to how components are numbered would mean hunting down every literal.

The logging package provides JdeLogComponent, and METADATA is the right entry for this code. I'll import it and pass JdeLogComponent.METADATA in place of 25. I still need to confirm that this is the overload sE1Logger.debug resolves to, and that METADATA maps to the same component the literal 25 meant, so log routing does not change. No other logic in the file changes. A test, if any, should check that this constructor's debug output still lands under the metadata component. The rest of the sweep has to cover every file that still passes 25.